Opening a preset character by its identifier can leave the app stuck on a loading indicator. If no preset matches the identifier, or the network request for the matching one fails, the user sees the spinner forever or only a toast with the spinner still up. The loading state should always clear, and a missing preset should show a generic error message.

Today `openPresetCharacterById` walks the preset map from `CharacterCollectionManager`, and when an item's identifier matches it starts an asynchronous request whose callback calls `openEditor`. On success `openEditor` launches `MTEditCombineActivity` and calls `dismissLoading()`. When `request` is false, though, it shows the network error toast and returns without dismissing the loading indicator. If the loop finds no match at all, the method just ends, so whatever loading the caller showed stays on screen and the user gets no feedback.

I'll add `dismissLoading()` to the failure branch, and I'll track a `found` flag that is set right after the request is started and before the `break`. After the loops, if nothing matched, I post to the main thread a `Something_went_wrong` toast and a `dismissLoading()` call. I post it because this method may be running off the UI thread. One edge case: if an exception inside the per-item try block skips setting `found`, the fallback message appears, and that is acceptable. Tests should pin down two things. An unknown identifier clears loading and shows the toast. A failed request clears loading too.